The RxJava Consumer interface goes by a different alias in almost every file: EventConsumer in PromptBottomSheetFragment, ValueConsumer or v60 elsewhere, and Observable shows up as Call. Nothing is broken, but readers have to translate these aliases constantly. The wanted outcome is that the codebase refers to these RxJava types by their real names everywhere, so the code reads consistently.

Right now the prompt sheet fragment imports io.reactivex.rxjava3.functions.Consumer as EventConsumer. It wraps every lambda passed to subscribeOnMain and bindOnMain in that alias: the string argument, the text changes, the two throttled button clicks, usernameText and retryEvents. Other files alias the same interface as ValueConsumer or v60, and import Observable as Call and AndroidSchedulers as MainSchedulers. Call is especially misleading because it suggests a Retrofit call. The alias names carry no meaning, and they differ between files for the same type.

I'll drop the alias on the Consumer import and write Consumer { ... } at each call site. The lambdas and their targets stay exactly as they are, so behaviour doesn't change; this is purely a naming change. The same treatment goes to BaseViewModel, the listener classes and the keyboard view. Their signatures change only in spelling, because an alias resolves to the identical type. I'm leaving the domain-level aliases such as EventFactory and PromptViewModel alone, since they aren't RxJava types. One thing to check is that no file already imports another Consumer, for example java.util.function.Consumer, which would clash once the alias is gone. A compile of the whole module is the real test. The existing tests for the prompt dialog's clicks and dismissal should pass unchanged.